The subscription purchase screen cannot get its view model. When its fragment asks for the view model by its id (21), the lookup throws an IllegalArgumentException ("No fragment view model for id 21"). The screen needs a working view model so the purchase flow can open at all.

Today ViewModelLazy picks the class to resolve through Koin from its id. It knows 2, 5, 17 and a few others, and any other id falls through to an IllegalArgumentException. The class comment even says that the subscription purchase (21) gets its case once its view model exists. PurchaseSubscriptionFragment uses id 21, so it fails on first use. The Koin definition that builds PurchaseOwner already exists in ModuleDefinitions2, and I am changing it to get the sku repository as SubscriptionRepository. So I can map 21 to PurchaseOwner.class, and the fragment casts the result.

I add an explicit branch rather than a more generic lookup, to keep to the existing chain and leave unknown ids failing loudly. The class comment should now list 21 as PurchaseOwner. A test should resolve id 21 against a Koin module holding the purchase definitions and check that it returns a PurchaseOwner from the owner's store. It should also check that an unlisted id still throws.